The race result share screen sets view visibility and toast duration with bare integers (0 and 8, and a 0 toast length). That is hard to read and easy to get wrong. These calls should say what they mean with the framework's named visibility and duration values, matching the cleanup in the trophy and submit screens.

In RaceResultShareActivity, the division row's visibility comes from a ternary that yields 0 or 8. The row is hidden only when `getDivisionRank()` is non-null and equals 99999. The "Image is saved to your gallery" toast is passed 0 as its duration. A reader has to know that 0 means VISIBLE, 8 means GONE, and a 0 duration means LENGTH_SHORT. I'm replacing these with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`.

The condition and branch order stay exactly as they are, so a null rank still shows the row and only 99999 hides it. The constants have the same values, so behavior should not change at all. I need to confirm that `android.view.View` is imported in this file. Some sibling files need that import added, and this one probably already has it, but I should check. Since the change is a pure rename, a test would only pin down that the row is hidden for rank 99999 and visible for null or any other rank.